In the personal activities section, the status shown on each row does not match the tab it appears under. A row in the "进行中" tab can read "已结束", and other tabs show similar wrong labels. Each personal activity should show the status text that matches its tab: "报名中", "进行中" or "已结束". Users should not see contradictory labels, and the behaviour should be covered by a test.

Right now `getStatusStr` on `ActivityDetailBean.DataBean` and on the nested bean in `ActivityBean` both call `ActivityDetailBean.DataBean.statusText`. That mapping uses the numbering for contests and team games: 0 and 4 are 未开始, 1 is 报名中, 2 is 进行中, 3 is 已结束. Personal activities are numbered differently, both by their tabs and by the join button: 0 and 2 mean 未开始, 1 is 报名中, 3 is 进行中, and 4 is 已结束. Under the shared mapping, a personal row with status 3 reads 已结束, status 2 reads 进行中, and status 4 reads 未开始. That explains the mismatches. I can't change `statusText` itself, because contests and team games still depend on it. So I'll add a separate `singleStatusText` for the personal numbering, where 0 and 2 give 未开始, 1 gives 报名中, 3 gives 进行中, and anything else gives 已结束. Both `getStatusStr` methods will use it. The detail bean is probably used only for personal activities, and I should confirm that before switching it. I'll also document both mappings next to each other so the difference is easy to see.

In `GameJobTest` I'll use the test server to create three single activities whose time windows put them in sign-up, in progress, and finished. The test opens `MainActivity`, goes to `tab_icon5`, and selects the personal page in the outer `ViewPager`. It then steps through inner tabs 2 to 4 and waits for 报名中, 进行中 and 已结束 to appear in each tab's fragment view.